The chart screen's background loader appends the fetched songs to activity.groups from its worker thread, while the UI thread may be reading that list through the expandable adapter. The list should change only on the UI thread, together with the notice that it changed, so the adapter never sees inconsistent data.

Right now ChartLoadMusicTask calls MusicQueryInterface.getMusicInfoByChart with "1" and "30". On a matching channel code it does groups.addAll with the cast result on the background thread, then sends an empty message 0, and ChartHandler hides loading and calls notifyDataSetChanged. Between the addAll and the notify, the adapter's count can disagree with what it last reported, which is a classic ListView crash and race. A lock or a copy would be heavier and still leave the mutation off the main thread. The cleanest fix is to hand obj.getObject() over in message 0 and have ChartHandler do the addAll right before notifying. Append semantics stay the same, so a second run still adds to earlier entries, and failure still posts 1.

The same pattern exists in AlbumMusicLoadTask with AlbumHandler and in LoadPersonRingRunnable with MyCRBTHandler. In LoadPersonRingRunnable, the clear-then-addAll replace behaviour has to move into the handler too. The now-unused MusicInfo and ArrayList imports go away. A test should hold the server, start the activity, release it, and wait until message 0 is waiting in the queue. At that point groups should still be empty, and only later should the adapter reach five groups. In other words, the list fills only when the handler runs.